The generated Room DAO implementations for media files, play history and playlists call helper classes with unclear names, such as v1.a_2, v1.b_2 and x1.k_2, and one-letter methods such as R, o, x and q. It is hard to tell what each call does. These types may also not line up with the signatures the Room base classes expect. The DAOs should be written against the standard Room and SQLite support library API, so they build and read like ordinary Room code. What every query and statement stores and returns must stay exactly the same.

Right now every binding in MediaFileDao_Impl outside the two read paths goes through a statement type called k_2. R(index) is called in each null branch, o(index, value) takes the string getters, and x(index, value) takes the int and long getters. In delete, q() runs the shared statement inside the transaction, just before setTransactionSuccessful. The two read paths, getList and the count query, open a Cursor with b_2.b(__db, _statement, false, null). getList then finds column positions with a_2.d(_cursor, "url") and similar calls. From these call sites I can infer what each method means, but nothing in the names says it.

This is more than a naming problem. The bind methods override methods of Room's adapter base classes, and the acquired statements come from SharedSQLiteStatement. Those base classes probably declare their parameters and return values in terms of androidx.sqlite.db.SupportSQLiteStatement. An override that takes k_2 may therefore not match the superclass signature at all. The calls on RoomSQLiteQuery (R, o, x) would also need to be the real binding methods of that class, which I still need to check. Using the library's own types removes that doubt and makes the file read like any other Room DAO.

I could keep the helper classes and rename them, or turn them into thin forwarding wrappers over the library. Either way an extra layer remains, and it would drift from what Room expects. I'd rather map each call straight to its library equivalent. R becomes bindNull, o becomes bindString, x becomes bindLong, and q becomes executeUpdateDelete. b_2.b becomes DBUtil.query with the same false and null arguments, and a_2.d becomes CursorUtil.getColumnIndexOrThrow. The imports change to CursorUtil, DBUtil and SupportSQLiteStatement. PlaylistDao_Impl and PlayHistoryDao_Impl use the same helpers, including their delete and deleteExpired paths, so they get the same treatment. Afterwards I need to check whether anything else still depends on the v1 and x1 helper packages, and that the Room runtime and sqlite dependencies are declared in the build.

Each replacement has to be an exact semantic match. q runs a DELETE, so executeUpdateDelete fits; execute or executeInsert would be the wrong choice. For column lookup I'm taking the throwing variant, because getList reads every column of SELECT *. The lenient lookup could return -1 and fail later with a more confusing error. I'm assuming a_2.d behaves the same way, so that is worth a glance.

Bind positions must not move. The insert and update adapters bind eleven columns in order. The update adapter also binds url and playlist again at positions 12 and 13 as the WHERE key, and the playlist update reuses name and type at positions 4 and 5. isDirectory is still written as 1 or 0. A null playlist in delete or a query still binds NULL, so it matches nothing. I'm keeping all the existing comments, because they describe behaviour that does not change.

A test should run against an in-memory Room database. It should insert MediaFile rows that have some null string fields. It should then check that getList returns them ordered by name with every field intact, including isDirectory, length and lastModified. It should check that the count query matches, and that delete removes only rows with the given playlist and type. An update that changes non-key fields should persist, and deleting with a null playlist should leave every row in place. Similar round trips for playlists and play history would confirm that their bind positions also survived.